Our DER encoding and parsing code uses raw tag numbers such as 0x02, 0x04, 0x30, 48 and 6, often with a comment naming the type. This is hard to read and easy to get wrong. Tag checks and writes should use named DerValue tag constants across the codebase, with encoding unchanged.

In PrivateKeySM2 the encoder writes an INTEGER (0x02) holding the version byte 0x01, then an OCTET STRING (0x04) of s.toByteArray(), and wraps both in a SEQUENCE (0x30). The decoder rejects any input whose outer tag is not 0x30. Each magic number only makes sense because of the comment above it. The same pattern shows up in PKCS10Attribute, CommonPublicKey, SecureKey, SignedData and the Extension annotation, sometimes as decimal 48 and sometimes as hex 0x30. That mix is exactly where mistakes slip in.

I'll switch these to DerValue.tag_Integer, tag_OctetString and tag_Sequence, and elsewhere to tag_ObjectId and tag_SetOf. The constants carry the meaning, so the comments can go. Those constants must hold the same values the literals held, and I still need to confirm that in DerValue. Extension's annotation needs a compile-time constant and an import of DerValue. Encoded bytes must not change, so a test should round-trip an SM2 private key and compare the output with the previous encoding, and should check that a non-SEQUENCE input still throws "Not a valid private key, Sequence need."